The Chromecast state handler in the player package no longer builds. The player activity, the player view, the video data classes and the cast manager now use different names for the members it touches: the back-press callback, the orientation flag, the live check, the start position, the watch-from-start flag, the player reset, and the lookup of the current cast device. Casting on the player screen is blocked until this compiles again. The handler should build against the current APIs and behave exactly as before on connect, connecting and session loss, with no change for any other session state.

The handler is a function over `ChromecastSessionState`. On connecting, it shows a snackbar with the cast device's friendly name. On connected, it enables the back-press callback, shows the chromecast info view, locks the orientation to sensor portrait and updates the cast views. On lost, it disables the callback and decides whether to restart from the beginning of the rail. It then either carries `chromecastManager.lastPosition` into the video data or clears the position and the watch-from-start state. After that it clears the multi-play token and the URL, resets the player, launches `chromecastOperationsStep5`, and for live content returns to landscape. None of that logic needs to change. The handler fails largely because the names it uses have moved.

I'll map each old name to its current one. `onBackPressedCallback` becomes `backPressedCallback`, `orientationChangedByCast` becomes `isOrientationLocked`, `playerView.isLive()` becomes the `isLiveStream` property, `startPosition` becomes `initialPosition`, `watchFromStartActivated` becomes `watchFromStart`, and `resetPlayer()` becomes `reset()`. The current device lookup is now called on `ChromecastManager` itself rather than through `activity.chromecastManager`, so I'll import the class. That only works if `currentCastDevice()` lives on its companion or an object, which I should confirm. Meanwhile `isLive` and `lastPosition` stay on the instance, so the instance reads remain as they are. On the activity side, `backPressedCallback` is currently private, and it has to become visible for the handler to set `isEnabled`.

Two fixes are not renames. Inside `baseVideoData?.run`, the plain `url = ""` resolves to the local `val url` declared earlier in the LOST branch, not to the receiver's property. That is a reassignment of a val and will not compile. Writing `this.url` targets the `BaseVideoData` property, which is what the surrounding comment about clearing state intends. Renaming the local would also work. Qualifying the receiver is smaller and makes the intent plain, so I'll do that. The second fix is the `when`. It covers only the states it acts on, and the compiler probably requires it to be exhaustive over the enum. I'll add an empty `else` branch with a short comment saying the other states need no player change. Listing the remaining states would tie this handler to the enum's membership for no behavioural gain.

The edge cases are the ones the logic already handles, and I have to keep them intact through the renames. A null device gives an empty string in the snackbar, or a null argument for the "watching on" text. A null `playerView.videoData` means the safe calls on `initialPosition` simply skip. The restart decision still negates the non-live checks together, so any live signal from the player, the cast manager, the "apac-live" style URL or `LiveTvVideoData` forces a fresh start. I must make sure `isLiveStream.not()` keeps the same polarity as `isLive().not()`.

Other places may still use the old names, such as other handlers in the player base package or the activity itself. I'll search for `orientationChangedByCast`, `watchFromStartActivated`, `startPosition` and `resetPlayer` across the player code so the build is clean as a whole, not just this file.

A test should pin the LOST behaviour. With non-live VOD content, the video data's `initialPosition` should equal the manager's `lastPosition`. With live content, `initialPosition` should be null, `watchFromStart` false and the watch-from-live time null. In both cases the receiver's URL should be empty and `multiPlayToken` null, and the back-press callback disabled. For CONNECTED with cast data, the callback should be enabled and `isOrientationLocked` set. An unhandled state should leave everything untouched.